Dialog windows and text views across the app set their gravity with the bare number 17. A reader has to know, or look up, that this means centered, and some places carry a comment to say so. The centering should read clearly in the code itself, with no change in behavior.

In RestoreExampleDialog2, the setup after setContentView calls window.setGravity(17). Unlike some sibling dialogs, it has no comment explaining the number. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant keeps the window's placement exactly the same. It only makes the intent readable. I will add the android.view.Gravity import.

The same magic number appears in many dialogs and in a couple of TextView.setGravity calls, such as BindingDialog and TabTextConfigurator. I am changing them all together so none of the literal is left behind. Where a comment existed only to say "17 is CENTER", I will drop it because the constant now says it. I will leave the 16777215 transparent-color literal and its comments alone; that belongs to a separate cleanup. Since this is a compile-time constant with the same value, there is no runtime difference to test. A build and a quick visual check that the dialogs still appear centered is enough.